When a login completes on a later screen, such as register step 2, the login screen left open underneath only closes once it comes back into view. It should close together with that later screen, without being resumed first, so the user never passes back through it.

Right now UserLoginActivity resets loggingIn and then calls finish() whenever BaseApplication.loginInfo is non-null. That only runs after the later screen closes and this one resumes, so the login screen probably shows briefly. It would also close if it is ever opened while loginInfo is already set. The helper BaseActivity.finishActivityTo stops at the first activity of the given class and leaves that one open. So there is no way to say "close the login screen and everything above it." I want the screen that completes the login to close the login screen on purpose, instead of the login screen checking for it later.

I'll make finishActivityTo also finish the matching activity, and keep the old behaviour under a new name, backToActivity. CartFragment wants to land on MainActivity, not close it, so it moves to the new name. Every other finishActivityTo caller flips meaning, so each one needs a look. Register step 2 probably needs to call finishActivityTo(UserLoginActivity.class) once login succeeds. With the onResume check gone, the now-unused BaseApplication import goes too. One edge case: if the class isn't on the stack, both loops finish every activity. A test should check that after a register-driven login the login screen is gone and the screens below it remain, and that the cart button still returns to a live MainActivity.